Some JSON-building and parsing code uses throwaway local names like `mJson` and `dataJson2`. These names say nothing about what the object holds, so readers have to trace each use to find out. The locals should get names that describe their content, with behaviour left exactly as it is.

In the page master parser, when the test-block feature is enabled, a JSONObject called `mJson` is filled with a title, content, style and pause duration. It is then inserted into `buff` at the point where the loop index reaches 2. The "m" prefix usually marks a member field, yet this is a local, and the name hides that the object is the synthetic testing block. I'm renaming it to `testBlockJson` and updating every use inside the try block, including the `buff.put(j, ...)` call.

I'm not restructuring the insertion logic or pulling the block-building into a helper. This is purely a naming pass, and the same pattern is being applied elsewhere, for example `dataJson2` becoming `stateJson` in ButtonDrawableData. The keys, values, conditions and loop bounds stay identical, so no behaviour changes. The existing tests should pass unchanged. I only need to confirm the new name doesn't shadow anything in the enclosing scope.